Binary XML documents produced during the upgrade come out wrapped in a Java object serialization stream, not as plain compact binary XML. Readers of the target database expect the bytes to begin directly with the CSX element token and name, so these documents cannot be read as stored. The output should be plain CSX.

Right now the formatter puts a java.io.ObjectOutputStream around the ByteArrayOutputStream and hands that wrapper to BinXMLProcessor.createBinXMLStream. It flushes and closes the wrapper only after the infoset writer has saved the document. So the returned byte array begins with the object stream header and its block-data framing, with the CSX data inside that framing. Nothing in the output format needs that layer. It is probably a leftover from copying code that serialized objects.

The fix is to pass outBinData to createBinXMLStream directly and drop the wrapper, along with its flush and close. A byte array stream needs neither of those. Calling saveWriter.close() should still push out everything the encoder has written before toByteArray is called. A test should fix the first bytes of a converted document in place: the element token, then the name length, then the element name, "loan" in the fixture. That confirms no serialization header comes before them. A non-binary document such as raw1 should still pass through byte for byte.